The SLIP encoding routine in NormalLockCommands names its output array `refBytes`, although it holds the freshly encoded frame. That name misleads readers about what the method returns. A clearer name is wanted so the code is easier to follow and maintain.

At the end of the SLIP encoding method, the code wraps `byteList` with 0xC0 delimiters at the front and back. It then copies the list element by element into a byte array, logs it as "SLIP Encoded OUT" through `Utils.getHexString`, and returns it. That array is called `refBytes`. The name suggests a reference or expected value, not the encoded output, so anyone reading or debugging the framing could take it for the wrong thing.

I am renaming the local to `encodedBytes`. It is the only change, and it matches the log label. The variable is local, so nothing outside the method depends on its name. The copy loop, the log text and the return value all stay the same. Existing tests for SLIP encoding should still pass unchanged: the returned bytes should begin and end with 0xC0, and the contents should not change.